When the game screen is closed while a round is still running, the game loop keeps firing and the sound players are never released. The leftover ticks keep updating game state on a dead screen, and the players leak. A running game should stop cleanly when the screen is destroyed.

Right now the activity builds three bare MediaPlayer instances and then immediately overwrites them with MediaPlayer.create results. The first three are never released, so they leak. I'll release them before reassigning. The larger issue is that there is no onDestroy. A timer started with period 20 keeps posting to handler after the activity is gone. The comment I'm adding relies on gameOver1 already cancelling the ticks and freeing the sounds after a game over, which I still need to confirm. So the teardown only has to cover the case where flag_start is still true.

Guarding on flag_start avoids double-releasing players, and it avoids cancelling again after gameOver1 has already run. I clear flag_start, cancel the timer, and remove pending handler callbacks. Messages that are already queued would otherwise still run after destroy. Then I release all three players. The test should destroy mid-game and assert that mediaFlap reaches State.END. It should also assert that timeCount stays at 300 after sleeping and idling the looper.